When a private message is stored, the "INSERT_MESSAGE" broadcast goes out as an implicit intent. Any installed app can receive it, and the message item travels with it. The notification should reach only receivers inside our own app, and they must still get it.

In PrivateMessageDao, two places build an Intent with the action "com.netease.vshow.androidINSERT_MESSAGE", put the "flag" and "item" extras in it, and call context.sendBroadcast. The intent names no component and no package, so it resolves across every installed app. I could move the notification to LocalBroadcastManager, but then every receiver would have to re-register through it, and I still need to check how those receivers are set up. Calling setPackage(context.getPackageName()) limits delivery to our own package and leaves every receiver as it is. It probably also keeps manifest-declared receivers working on newer Android versions, where implicit broadcasts to them are restricted.

Both send sites need the same line, or one path will still broadcast implicitly. A test should check that the broadcast intent from each path carries our package name and still has the same action and extras, and that a receiver inside the app still gets it.